The empty-state chat binding class refers to view ids through a nested-class name written with a dollar sign, R$id. That is not how Java source names the generated resource class, so the binding fails to compile in a normal build. It should resolve the icon and title ids the usual way, so that the module builds.

ClassroomsChatEmptyStateLayoutBinding imports com.cyvafen.classrooms.R$id and looks up R$id.icon and R$id.title before calling findViewById. The dollar-sign form is the binary name of the nested id class, and Java source does not use that name to reach a nested class. The import and both references therefore probably fail to compile. The fix is to import the outer R class and write R.id.icon and R.id.title. I prefer that to importing R.id directly and writing id.icon, because a bare id would clash with the local int variable named id that tracks the first missing view.

The missingId block, the break-on-null checks and the bind logic stay exactly as they are. The same R$id pattern probably appears in other binding classes in this module, and I will check those as well. A test should inflate the layout and confirm that bind returns a binding with a non-null title. It should also confirm that a layout missing the icon fails and reports the icon id.